The debug command's memory sizes are coarse. toMegString shows only whole megabytes, so 3,670,016 bytes prints as "3 Meg" and the fraction is lost. Sizes should show megabytes plus the leftover kilobytes, e.g. "3.512 Meg", so small differences in memory use are visible.

The current toMegString works out k as sz / 1024, then the whole megabytes m and a kilobyte remainder f. It builds a fract string, padded with leading zeros when f is below 10 (the line for values below 100 presumably comes just before). Then it overwrites fract with only m and " Meg". All the padding work is thrown away, and the output is truncated to whole megabytes. The javadoc even says the padded fraction is built and then overwritten.

The smallest fix is to keep the padded fraction in the final string: m, a dot, fract, then " Meg". I'm not switching to a floating-point format, because the remainder is kilobytes out of 1024, not a decimal fraction. Three-digit padding then gives "3.512 Meg" for 3,670,016 bytes. I'll also update the javadoc. Tests should pin down that exact example, a value with a one-digit remainder (expect "x.00y"), and an exact multiple of a megabyte, which should give ".000".